The contacts picker code carries static-analysis warnings that make real problems harder to spot. The fragment builds a redundant boolean ternary, asks for the contacts permission through a hand-typed string, and casts its host activity when no cast is needed. This should be tidied with no change in behaviour, so the screen keeps working exactly as it does today.

In ContactsFragment, the content-visibility call evaluates "members == null || members.size() <= 0 ? false : true". That is just the negation written the long way, so I can pass "members != null && members.size() > 0" directly. Null and empty lists still hide the content, and any non-empty list shows it. The RxPermissions request uses the literal "android.permission.READ_CONTACTS". Switching to Manifest.permission.READ_CONTACTS resolves to the same string but lets the compiler and lint check it. When the fragment finishes, it casts mActivity to Activity before passing it to ActivityUtils.finishActivity. The cast is redundant, which probably means mActivity is already declared as an Activity type. That still needs a quick look before I drop the cast along with the now-unused android.app.Activity import.

I am cleaning up the neighbouring contacts files in the same spirit. That means inlining throwaway locals in the adapter base class, using a named unit for the header text size, removing needless findViewById casts and the checkbox ternary, and replacing the repeated "bundle" extra key in ContactsActivity with one named key. Every change should be behaviour-neutral. A test should pin down that a null list and an empty list both leave the content hidden, that a list with members shows it, and that the permission request still uses the READ_CONTACTS permission.